The deferred-action runnable in androidx.activity still has a mode 4 that reaches into the Facebook app-events internals. It casts the target to FlushReason and calls AppEventQueue.flushAndWait, guarded by CrashShieldHandler. This build cannot reach those library internals, so the file does not build against it. Mode 4 should be dropped like the other unreachable modes, and the header comment should stay accurate about which modes remain and how their errors surface.

Today mode 4 casts target to FlushReason and runs a block. If CrashShieldHandler reports AppEventQueue as crashing, it returns from the block. Otherwise it calls AppEventQueue.flushAndWait and passes any throwable to CrashShieldHandler.handleThrowable. It is the only branch that uses CrashShieldHandler, AppEventQueue or FlushReason. Those are the internals this build cannot reach, which is the same reason modes 0, 1, 5-10, 12-16 and 18 were already dropped.

I could keep the branch and reimplement the crash shielding locally. That would still need AppEventQueue.flushAndWait, so it fixes nothing. Removing the branch entirely, along with its three imports, matches how the other modes were handled. With mode 4 gone, no branch wraps its call in a shield anymore. The header paragraph about CrashShieldHandler therefore becomes false. It should instead say simply that branches call the target directly and exceptions reach whoever runs the runnable. The dropped-mode list becomes 0, 1, 4-10, 12-16 and 18.

Edge case: a caller that still constructs a_2 with mode 4 will now fall through to whatever the when does for unmatched modes, probably nothing, instead of flushing. I need to search for callers passing 4 and decide whether they should be removed too. A test should confirm that mode 3 still cancels a ListenableFuture with cancel(true). It should also show that an unexpected mode 4 neither throws nor touches the target.